When the barcode scanner is not in tracking-number mode, a code typed in through the manual-entry dialog is silently ignored. Camera scans in that mode accept any code. Manual entry should behave the same way, so that users can key in codes the camera can't read.

In the manual-entry dialog handler, a non-empty consignmetNumber only goes anywhere inside an if on mIsTrackingNumber. There it is checked with EzyTrakUtils.isValidBarcode and, if valid, put into a set of validBarcodes and handed on. When mIsTrackingNumber is false, that branch is skipped entirely. There is no else, so nothing happens. The code isn't stored or returned, and the user gets no message. The old comment even says manual entries are stored only in tracking-number mode. That conflicts with camera scans, which take anything outside that mode.

I could add an else branch that duplicates the storing logic. It is simpler to drop the outer if and fold the mode check into the existing condition, !mIsTrackingNumber || isValidBarcode(...). Then validation still applies only in tracking mode, and one path handles both cases. The empty-input branch stays as it is. I'll log the flag's actual value and update the comment. A test should open the scanner outside tracking mode with intent_multi_scan false, enter "PO12345" by hand, confirm, and check that the calling screen's scanned count reads "1".